The unmarshaller still offers two extra entry points, unmarshalling from a DOM Node and handing out an UnmarshallerHandler. Both build their own driver alongside the main parsing route, and the DOM one adds an identity-transform round trip. We no longer want to maintain these. Callers of either should get a clear "not supported" error instead of a half-maintained code path.

Today unmarshal(Node) builds an UnmarshallingDriver from the context's grammar info and the event handler. It pushes the node through an identity Transformer from a DOMSource into a SAXResult, and returns driver.getResult(). A TransformerException that wraps a SAXException goes through createUnmarshalException, and any other one becomes a plain UnmarshalException. getUnmarshallerHandler builds the same driver and swallows a JAXBException from getEventHandler. Both paths depend on constructing the driver directly, which is the coupling I want to drop. The InputSource-based unmarshalling should probably stay as the single supported input route, but I still need to confirm that.

I am making both methods throw UnsupportedOperationException with a short message. I considered throwing an UnmarshalException from unmarshal(Node), since it already declares JAXBException. getUnmarshallerHandler cannot throw a checked exception, though, and using the same unchecked exception in both keeps them consistent. Once the driver construction goes, the ValidationEventHandler and javax.xml.transform imports are unused and should be deleted. Other places that construct UnmarshallingDriver, and any docs or callers that rely on DOM or handler unmarshalling, still need checking. Tests should pin that both methods throw UnsupportedOperationException, and that the remaining InputSource route still returns the expected object.